When pairing fails with an exception that has no message, the pairing screen treats it as success and goes on to install add-ons. That leaves the user with a pairing that didn't work but no error shown. A failed pairing should always be reported, with a readable line telling the user to try again.

Right now the pairing thread runs Pairing.pair inside runCatching and takes exceptionOrNull()?.message as failure. The add-on install runs only when failure is null. A Throwable's message can itself be null, so an exception thrown without a message collapses into the same null as success. The app then installs add-ons against a pairing that never happened and reports nothing. I'd rather keep the single nullable-string shape than add a separate success flag. So I map any caught exception to its message, or to the fallback "The pairing didn't work. Try again." when the message is null. That way failure is non-null exactly when an exception was thrown.

The comment above it needs updating to say this. The Updater has the same message-or-null pattern and gets the same fix there, with its own fallback text. A test should throw a message-less exception from pairing and check that add-ons are not installed and the fallback text is what's shown.